The filter view's item-setting method is being reworked alongside other files, and its parameter will probably no longer be called `items`. FilterPresenter passes the list by that name, so its calls would stop compiling. The presenter should keep pushing the same items no matter what the parameter is called.

FilterPresenter calls `view.setItems(items = sourceItems)` in two places. One is at the end of the setup path, right after copying the arguments into the filter controller and updating the menu options. The other is at the end of the reset path, after rebuilding `sourceItems` from `createOptions()` and calling `updateMenuOptions(hasFilters = false)`. Because both calls name the argument, they are tied to the parameter name on FilterAndroidView. Once that name changes in the view, probably to match an adapter or list API, these calls break even though the data passed is the same.

`setItems` takes a single argument, so I'll drop the label and pass `sourceItems` positionally. That removes the dependency on the name and leaves behavior unchanged. The alternative is to rename the label to whatever the view now uses, but that would just recreate the same coupling. I'll leave the `hasFilters =` label on `updateMenuOptions` alone, since that method isn't being touched. Other callers of `setItems` elsewhere in the project still need a check for the same named-argument form.

No new test is needed. What matters is that the existing presenter tests still show `setItems` being called with `sourceItems`, both after setup and after a reset.